On the rectification record screen, items whose result is judged from photos show the opposite of what was submitted. An item that has a photo shows "没有", and one without a photo shows "有". So when a headmaster opens a submitted round's record, the photo proof does not appear. Separately, some pass/fail items lose their original record data once the item has been processed more than once, which breaks the edit screens that read it. Records need to reflect what was actually submitted, and the screen should not stay listening for events after it closes.

In the two branches that judge the result from photos, the code checks `TextUtils.isEmpty(questionAllAdapter.datas.get(0).getImages())`. When that is true, it sets `setResultItemContent("有")`, and otherwise it sets "没有". The two are simply swapped. No images should mean "没有", and having images should mean "有". I will swap the two assignments in both places and leave the condition alone. The follow-up `TextUtils.isEmpty(getResultItemContent())` check and `haveScoreUiSync()` stay as they are. The `ll_2` proof area on the record screen probably depends on this result, so flipping it should make the photo proof appear for submitted items.

For the "合格/不合格" group (W10-2-1, W10-3-1, W10-4-1), the raw JSON is copied into `standardOptions1`, and then `standardOptions` is overwritten with re-serialised QuestionAllBean rows. If this branch runs again for the same item, the copy step takes the already re-serialised data, and the RecordListBean-shaped original is lost. The tvEdit screens parse that copy as RecordListBean. I could try to stop `standardOptions` being overwritten. But other code probably relies on the re-serialised form, so it is simpler to write `standardOptions1` only while it is still empty. That keeps the first, original shape. One edge case: an item whose original `standardOptions1` is already non-empty from the server keeps that value, which I think is acceptable.

The activity registers with EventBus, probably in onCreate, but it never unregisters. A closed screen can then keep receiving events and leak. I will add `onDestroy` that unregisters before calling super. If registration can be skipped on some path, I still need to check whether unregister is safe there. For the test, I will open a round with `reformCountState` 2 and a W8-1-1 item whose `standardOptions` carries an image. Then I go from "查看整改记录" into the record and assert that the first `rv_data_no` row's `ll_2` is VISIBLE.